The progress bar in the document detector screen is meant to sit centred on a given point, but it lands off-centre whenever the bar isn't square. The horizontal and vertical offsets seem to use the wrong dimensions. It should be centred on the point for any bar size.

In DocumentDetectorActivity, the progress bar's RelativeLayout.LayoutParams get a left and top margin so the bar is centred on `center`. The left margin is `center.x` minus half the bar's height, and the top margin is `center.y` minus half its width. The axes are swapped: the horizontal offset should use half the width and the vertical offset half the height. The comment above uses a 100x100 bar, where the two values are equal, so the bug never shows in that example. It only appears when width and height differ.

The fix is to swap `getHeight()` and `getWidth()` in the `setMargins` call. The division by `2d`, the cast that truncates any fraction, and the zero right and bottom margins stay as they are. A test should use a non-square bar, for example 200 wide and 100 high, centred at (500, 300), and check that the left margin is 400 and the top margin is 250.